In the record dialog, the 整理 (refresh), 新增 (add) and 刪除 (delete) toolbar buttons reload the main table through a helper whose name reads like an existence check, not like something that loads the list. That makes the toolbar code misleading and out of step with the other form's toolbar, which reloads its main rows through the shared loading routine. The refresh, post-add and post-delete reloads here should go through that same main-row loading routine. Users should see the same rows, selection and detail behaviour after each of these buttons as they do today.

In the widgetSelected handler, three branches rebuild dialog.mainRows from the database. 整理 does it unconditionally. 新增 does it only when RecordUtil.addRecord returns a non-empty vector. 刪除 does it after RecordUtil.deleteRecords succeeds. Each passes conn, recordType, columnDefs and keyColumns to RecordUtil.existsByValues and keeps the result as the main row set. After that, the refresh and add paths set selectedKeys and fetch detailRows, and all three call fillMainTable. The name existsByValues says nothing about returning the full main list. Elsewhere in this set of edits, ToolbarActionAdapter and ValidateAndSaveAdapter reload their mainRows through RecordStore.loadWithProgress. So I want this dialog to use the matching RecordUtil.loadWithProgress, which probably reports progress while it loads.

I'll keep the arguments and the assignment to dialog.mainRows exactly as they are, and swap only the method called, so nothing after it changes. The refresh still recomputes selectedKeys from selectedRow. The add path still selects the newly added keys. The delete path still decrements selectedRow and clamps it at 0 before refilling the table. I have no reason to touch the detail fetch, fetchRowValues, because it loads detail for a single key set, not the main list. Before switching, I need to confirm that RecordUtil.loadWithProgress takes these four arguments and returns the same row type that mainRows holds. I also need to check for any other callers of existsByValues and move them over too.

A test should open a dialog with known data and press 整理, then add a record and delete one. Each time, the main table should list the same rows the database holds. After an add, the new record should be selected with its detail shown. After deleting the first row, the selection should stay at index 0 and not go negative.